Game-controller input gives the wrong presses and releases. If I push the P1 down axis and then push it a little further, the screen can get DOWN a second time, and letting go may not report a release for DOWN. A quick tap of a pad button, such as the X help button on L1, reaches the screen as a press with no release, because the release comes within 300 ms of the press. Each axis push and each button tap should give the screen exactly one press and one matching release. Screens that track held actions depend on that pairing.

In the controller listener's axis handler, `axisValues[axisIndex]` is stored only at the end of the method. The branches that send a press or release return true before reaching that store. So after a handled crossing, the stored value still holds the old reading. The next move, for example from 1 to 0.9, is probably judged against that stale 0 and seen as a fresh threshold crossing, which sends DOWN again. `prev` is also worked out from the stale value, so when the stick returns to 0 the release can go to the direction key that the stale value gives, not to the key that was held. My fix is to store the new value as soon as `key` and `prev` have been computed from the old one. Then every path keeps it current, and `prev` still sees the previous value. The comment at the end of the method stays, because that return is still reached on the crossings that no branch handles.

In `buttonUp`, the release is dropped when it is the same action as `lastPressed` and comes within 300 ms of `lastPressTime`. `buttonDown` set that time a moment earlier, so every fast tap loses its release. The repeat filter should remove extra presses, not releases of presses that went through. I will add a `pressDropped` flag. `buttonDown` sets it when it drops a press and clears it when a press goes through, and `buttonUp` drops the release only when the flag is set and the action matches `lastPressed`. A dropped press then also loses its release, so the pairing holds. `buttonUp` still updates `lastPressTime`, so a press within 300 ms of the last release is still dropped, and I will reword the comment in `buttonDown` to say this.

A test should drive the listener through a proxied `Controller`: axis 1 to 1, then 0.9, then 0, followed by `buttonDown` and `buttonUp` on BUTTON_L1. It should check that the screen sees exactly DOWN, release DOWN, X_HELP, release X_HELP.